The screen lifecycle hooks are called show2 and update2. The "2" suffix tells readers nothing and makes the code harder to follow and search. They should be renamed to plain names, and every override, caller and comment that mentions them should match, with no change in behaviour.

BaseScreen declares a public show2(), which installs the uiStage/worldStage input multiplexer, calls createUi and builds the overlay. It also declares a package-private update2(float), which tick() calls with the elapsed time in seconds. GameApplication calls show2() when the current screen reports that it is not shown. GameScreen overrides update2 and calls super.update2, and its createUi comment refers to "show2". The suffix has no meaning. The two lifecycle methods are named show and update, so I rename them to exactly that. I am not keeping the old names as delegating aliases, because that would leave two entry points and keep the confusion.

I rename the declarations, the call in tick(), the call in GameApplication, the GameScreen override and its super call, and the Javadoc and comments that name show2. Any other BaseScreen subclass that overrides update2 still needs a look. If @Override is missing on one of them, it would compile and silently stop being called. Tests should keep pinning down that tick() reaches the subclass update and that show runs before renderFrame on the first unshown frame.